Members cannot get to the meter reading screen from the home screen. The navigation drawer offers only Home and Sign out. Even when a co-op has meter reading entry turned on in its configuration, there is no menu item that opens it. The screen works once it has the member's accounts and the meters that take readings, but nothing in the app supplies those from the drawer. The drawer should show an entry for entering a meter reading when the co-op enables it. Choosing it should load what the screen needs and open it, and a failure should show an error.

Right now `setUpNavigationMenu` in HomeActivity builds the drawer from two fixed entries: home, which does nothing, and sign out, which calls `logout`. Each entry pairs a label string with a Runnable in `navigationActions`. The activity already loads accounts by email in the background through `accountsLoad` and disposes that in `onDestroy`. EnterMeterReadingActivity expects two parcelable lists in its intent, under `IntentExtra.ACCOUNT_LIST` and `IntentExtra.CONSUMER_READ_METER_DATA`. No path in the app builds that intent from the home screen, so the feature can't be reached.

The entry should appear only when the co-op allows it. I read `getCoopConfiguration()` and check `getSettings().getEnterMeterReadingsEnabled()`. The configuration can be null, for example if it hasn't loaded, so I guard for that and leave the entry out in that case. I place the entry between home and sign out, so it sits at position 1 whenever it is present.

The two lists come from network calls: `AccountProvider.getAccountsByEmail` and `ReadMeterProvider.getConsumerReadMeterSummaries`. Those can't run on the main thread. I could have the meter screen load its own data, but it already takes both lists through the intent and is written around that. So I keep that contract and load the data in HomeActivity. I build the whole Intent inside `Single.fromCallable` on `Schedulers.io()`, observe on the main thread, and then call `startActivityForResult` with `RequestCode.ENTER_METER_READING`. The email comes from the provider preferences under `ProviderPreferenceKeys.EMAIL_KEY`, the same way the accounts load reads it. I call `showLoading` before the load and `hideLoading` on both success and error.

This needs its own `meterReadingLoad` disposable, disposed in `onDestroy` next to `accountsLoad`, so a slow request doesn't deliver to a destroyed activity. If the user taps the entry twice, the field gets overwritten and only the latest load is tracked. I accept that for now.

For errors, I first let `maybeHandleException` deal with what the base activity knows about, such as auth problems. It takes an Exception, so I only pass the Throwable when it actually is one. Anything left unhandled shows a message dialog using `generic_dialog_title_error` and the error message, under `MessageDialogFragment.TAG`. This needs new imports for Intent, IntentExtra, RequestCode, CoopConfiguration, ReadMeterProvider and MessageDialogFragment. It also needs a `navigation_enter_meter_reading` string resource, which I still have to check exists.

The existing meter reading test currently builds the intent by hand from the providers. It should start from HomeActivity instead. The test stores the email in preferences and refreshes ConfigurationManager so the setting is read. Then it checks that the menu item at position 1 is labelled with `navigation_enter_meter_reading`, and clicks it. Because the load runs on a worker thread, the test has to idle the main looper until a started activity appears, with a time limit. After that it goes on with the existing flows: a valid reading, a rejected one, a warned one, and one the server refuses. A test with the setting turned off, checking the entry is missing, would also be worth adding.